The attachment row binding in app.databinding3 no longer matches its base class, CourseHeaderCardBinding. The base class now exposes the slot-1 include as a field named header of the shared SingleViewBinding type. The row still casts that include to the old uibinding divider binding type and still refers to it as includedItem. It has to follow the base class so that it compiles again, and the included layout must still register as a contained binding, invalidate with the row, report pending work and rebind in the same pass.

Right now the row's constructor casts bindings[1] to the divider binding from the uibinding package and passes it up to CourseHeaderCardBinding. It then uses includedItem in four places. It registers it through setContainedBinding. It calls includedItem.invalidateAll() inside invalidateAll. It checks includedItem.hasPendingBindings(). It runs ViewDataBinding.executeBindingsOn(includedItem) at the end of executeBindings, after mDirtyFlags is cleared. The base class has probably moved to a header field typed as app.layouts.SingleViewBinding, so both the cast and the field references go stale.

I'll import SingleViewBinding and drop the old import. The constructor cast of bindings[1] changes to that type, and each of the four includedItem uses becomes header. The ordering stays as it is: setContainedBinding comes right after super, and the child executes after the parent's flags are cleared. It would be tempting to keep the includedItem name through a local alias. That would only hide the mismatch, and the sibling bindings like QuizItemBinding already reference the base field directly. The slot index 1 and the other casts stay unchanged. The layout still listed under that include slot needs a check, since QuizItemBinding keeps "divider_horizontal" there with the ui module's R. Whatever it inflates has to be compatible with SingleViewBinding or the cast fails at runtime. The comments still say "divider". They could be retitled, but that is cosmetic.

A test should inflate the row and assert that header is non-null and of type SingleViewBinding. It should also check that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it for both parent and child.